In the Format Cells font dialog, the field holding the CalcHost, and the matching constructor parameter, are called `view`. That name is misleading because the object is the host, not a view. It makes calls like `view.getBookView()` read as if a view were asking itself for a view. I'd like the dialog to name this reference for what it is, so the code is easier to follow. I'd also like any needless casts around it cleaned up. The dialog's behaviour (initialising fonts, loading from the book, applying formats, recalculating row heights, repainting) must not change.

The dialog takes a CalcHost in its constructor, passes it to the BaseDialog super constructor and stores it in a package-private field named `view`. It then uses that field everywhere. It calls `getBook()` to reach the font settings, the font format table, the format table and the active sheet, and `getBookView()` to repaint and to get the SheetEditView for recalculating row heights. The problem is only the name. The field and parameter hold a host, and code such as `(SheetEditView) view.getBookView()` looks like a view-within-a-view. That confuses readers.

I'll rename both the parameter and the field to `host` and update every use. That covers the `super` call, the assignment, `initFonts`, `onOk`'s repaint, `loadFromBook`, `applyFontFormat` and `applyStyleSet`. I'm keeping the parameter and field names identical so `this.host = host` stays the obvious constructor idiom. The comment about `fontPage` already being set when `super` returns still holds, since the order of calls doesn't change. A plainer option would be to add a getter or to reach the host through BaseDialog. That would change more than naming, so I'm leaving the field as it is apart from its name.

While I'm in `loadFromBook`, I'll drop the `(FontFormat)` cast on `getFontFormatTable().getFormat(0)`. This only compiles if `getFormat` already returns FontFormat or a subtype, probably because the font format table is typed. I still need to confirm that before relying on it. If it returns a broader type, the cast has to stay.

The field has package visibility, so other classes in the same package, including subclasses there, might read `view` directly. I need to search for such uses and update them too, along with any uses in parts of this file I haven't touched. The `getBookView()` casts to SheetEditView stay as they are. There's nothing to add for tests beyond confirming the dialog compiles and behaves as before. A useful check is that confirming a size, script, strikeout or outline change still recalculates row heights and refreshes the layout, and that any font change still triggers the book view repaint.